The application's bottom "more apps" bar setup in onCreate still calls the old ad feature class and styling type. The ads library has moved to new names. The app should configure and register the bar against the current API, so it builds and still shows the custom bar.

Right now BaldApplication.onCreate configures the bottom bar through BottomBarFeature.setCustomView. It passes R.drawable.bottombar and an AlertStatus built from the more_apps string. Then it calls BottomBarFeature.registerFeature before AppSetup runs. The ads library now exposes this feature as ScmFeature, and the text styling argument is a ButtonTextStyle. So the import and both calls need to move over. The comment says the bar must be configured before it is registered, and I keep that order: setCustomView first, then registerFeature, then AppSetup.getInstance().setup(this).

I am not adding a wrapper or an alias for the old names. That would only hide the rename, so I call the new class directly. Related call sites are moving with this: a presenter now uses ConversionListener, the activity uses Tracker, and a dialog calls getComponent() on BaldApplication. Whether BaldApplication itself provides getComponent() still needs a look. A check should confirm the app builds, and that on startup the bar shows the custom drawable and the "more apps" text.